The analytics setup class is nearly unreadable. It calls into analytics, settings, logging, JSON and reactive code through short names like a_2, b_2, k and c_2, and methods like a, f and g, so nobody can tell what it initializes, what it subscribes to or what it sends. I want it written against the real reactive, JSON and logging libraries and against readable app-level analytics and settings classes. Behavior must stay the same: the same providers, the same PLAY_STATUS_CHANGED event and parameters, the same "synced" settings editor, and the same shutdown.

Today init hands two providers to a_2.a: one built with the app secret and one built from the application context. It takes a storage from c.a.a.a_2.a() and a shared serializer of type k, then registers an editor tagged "synced" through b_2.a. It logs an initialized line with DEBUG=false. Next it takes the tanpura's playTopic and moves it onto a background scheduler. It null-checks that scheduler and wraps the source in d.b.a.f.e.a.c_2 together with the scheduler. Its subscriber builds an event named PLAY_STATUS_CHANGED with the instrument, the serialized notes and, if status is non-null, a status entry. The result goes into a composite held in disposable, and shutdown disposes it only when it is non-null and not already disposed. I can follow all of this only by guessing from context, and that is the whole problem.

I'll express each step in readable terms: RxJava's Observable, Scheduler, Schedulers.io(), Disposable and CompositeDisposable; Gson for the serializer; Timber for the log line; and Analytics, AnalyticsEvent and Prefs for the app side. Prefs.register accepts the JSON editor for the "synced" tag. AnalyticsEvent exposes addParam and a params map. Analytics.init stores the providers, and logEvent fans an event out to each of them. For the subscribe-on step I considered calling playStatusSource.subscribeOn(scheduler), which is more idiomatic. I'll still construct ObservableSubscribeOn directly with the same explicit requireNonNull before it, so the structure and the "scheduler is null" failure stay one-to-one with today. The downside is that this leans on an internal RxJava package, so it is worth revisiting later.

One real difference: the serializer is now a fresh new Gson() rather than a shared instance. The notes and the "synced" editor still share that one serializer. MusicalNote serializes through its @JsonAdapter, which a plain Gson honors, so notes should still come out as their short codes. Whether the old shared instance carried any other configuration still needs a look. The status entry stays a direct put into params rather than addParam, because addParam only takes a String value.

Other code has to move with this. MusicalNote's adapter annotation and display-name lookup, and AudioMixer's frequency topic and context use, all need the readable types, and the context now comes from Prefs.context. Prefs.init must therefore run before AudioMixer.init or any getDisplayName call. Prefs.edit also needs to find editors keyed by tag, so that AudioMixer.SCALE, tagged "synced", goes through the JSON editor. The startup ordering probably needs checking.

Tests should pin down the following. An emitted play status produces exactly one PLAY_STATUS_CHANGED event per provider, carrying instrument, notes as JSON short codes, and status only when status is non-null. A "synced" key round-trips through storage as JSON. Calling shutdown before init does nothing, and calling it twice does not fail.